When FitCastJobsTest and VideoJobsTest run together in one Robolectric process, later tests misbehave. Kotlin singletons still hold Koin-provided values from an earlier test, not from the app that the current test starts. Each test should see dependencies from its own Koin, as a fresh device process would.

All tests share one Robolectric sandbox, so Kotlin `object` singletons outlive a single test. Objects such as SettingsDebugHelper, GoogleFitHelper and GoogleFitSessionModel hold `by lazy` properties that pull values from Koin. Once a lazy is initialized in one test, it keeps that instance after the next test starts the app with a new Koin graph. The tests then talk to stale collaborators. Changing those objects to resolve Koin eagerly, or on every access, would change production code only to suit tests. So in AppTestSupport I reset the lazies from the outside instead, using each object's class name.

For each object, I read its INSTANCE and walk the fields whose names end in `$delegate`. I skip any lazy that is not initialized yet. For an initialized one, I walk the current value's class chain and interfaces and use the first type that the current Koin can resolve. I set the lazy's `initializer` to get that type from Koin and reset `_value` to UNINITIALIZED_VALUE. If no type resolves, I leave the field alone. These private field names are probably specific to the synchronized lazy implementation, so another lazy mode would need a look. FitCastJobsTest calls the reset for all three objects right after startApp, before any idle or click. VideoJobsTest calls it for SettingsDebugHelper only. A test should check that the second test in a run gets the new Koin instances.